The home screen activity no longer builds or behaves properly. Its view fields are marked for binding without saying which layout views they belong to. Many calls into the support library use short, unclear method names that do not match the library's public API, which leaves the toolbar, drawer, dialogs and fragment navigation either broken or unreadable.

On top of that, opening the review screen can bring up the freeze screen's fragment, and setting the collapsed toolbar image also sets the title from an image resource. The activity should compile, bind its views and navigate to the right screen each time.

Right now every `@BindView` field in `HomeActivity` has no id, so the binder has nothing to resolve. The toolbar, navigation view, drawer, coordinator, collapsing toolbar, app bar and the collapsed title and image views can never be bound. Beyond that, the class calls or overrides things like `h()`, `l()`, `n()`, `builder.b(...)`, `drawerLayout.c(...)` and `fragmentManager.f()`. These names are unclear, and as far as I can tell they are not the public methods of `AppCompatActivity`, `FragmentManager`, `AlertDialog.Builder`, `DrawerLayout` or `ActionBarDrawerToggle`. I want each one spelled out as the real API so the file compiles and can be read.

To map each call, I look at how it is used. `h()` returns a `FragmentManager`, so it becomes `getSupportFragmentManager()`. `l()` feeds `setDisplayHomeAsUpEnabled`, so it becomes `getSupportActionBar()`. The overridden `n()` calls `onBackPressed()` and returns true, so it is `onSupportNavigateUp()`. On the dialog builders, a string plus a listener is a button. The declining "close app" button is negative and the accepting one is positive, except in the storage dialog, where close is positive and settings is negative. `a(false)` is `setCancelable`, a lone string after the title is `setMessage`, and a no-argument `a()` that yields the dialog is `create()`. In `onBackPressed`, `d()` is checked before a pop, which fits `isStateSaved()`. `f()` returns a boolean, so it fits `popBackStackImmediate()`. `e()` in the clearing loop is the plain `popBackStack()`. `b()` is the entry count, `b(int)` is `getBackStackEntryAt`, and the entry's `a()` is its name. `transaction.a(container, fragment, tag)` could mean add or replace. I pick `replace`, because the drawer handlers decide what is showing with `findFragmentById(R.id.fragmentLayout)`, and that only works if the container holds one fragment at a time.

There are two real bugs beyond naming. First, the REVIEW case looks up and adds its fragment under `"freeze_fragment_tag"`, the same tag FREEZE uses. Going to REVIEW after FREEZE therefore finds and shows the freeze fragment, and the reverse happens too. The code's own comment says each screen uses its own tag for both lookup and adding, so REVIEW should get a separate `"review_fragment_tag"` and FREEZE keeps its tag. Second, `setCollapsedImage` passes a drawable resource id to `getString`. That either throws or gives nonsense, and the collapsed state already shows the image. Setting the title to null is the correct behaviour here.

For edge cases, the drawer lock check in `onBackPressed` must compare `getDrawerLockMode(GravityCompat.START)` against `LOCK_MODE_LOCKED_CLOSED`, and only open the drawer when `isDrawerOpen` is false. `onResult` has to toggle `setDrawerIndicatorEnabled` and the home-as-up flag in opposite directions, the same way the existing branches do. The `showFragment` check for the entry below the top still needs a count of at least two before it indexes the back stack.

Other fragments in the same package, such as the capture and freeze fragments, are getting changes too: rewritten imports and renamed binding ids. Their ids and tags probably need checking against the layouts and against the tags this activity uses. The comment in `onRequestPermissionsResult` still mentions `d()` and should now say the state is saved.

Tests should cover several things. Navigating FREEZE then REVIEW should give a `ReviewModeFragment` tagged separately, and REVIEW then FREEZE should give the freeze fragment. `setCollapsedImage` should leave the collapsing toolbar with no title. Pressing back with an empty stack should open the drawer when it is unlocked, and a second press within the window should exit. Selecting the drawer entry for the screen already showing should not stack another fragment. All bound views should be non-null after the activity is created.